The code has small readability problems. A local variable is misspelled "calender". The hour helper uses a temporary it doesn't need. A dialog window background uses the literal 0 instead of a named transparent colour. These should be cleaned up so the code reads clearly, with no change in behaviour.

getHourFromTimeStamp builds a Calendar held in a local named "calender". It reads HOUR_OF_DAY into a temporary and returns that. I want to rename the local to "calendar" and return the get() result directly. The hour value does not change. In the rate-app dialog, the window background is set with new ColorDrawable(0). That works because 0 is the fully transparent ARGB value, but the intent is hidden. The neighbouring comment has to explain that the transparent background lets the dialog's own layout show. I'll pass Color.TRANSPARENT instead, which has the same int value, and import android.graphics.Color.

The same literal appears in the settings fragment's time-interval dialog, so I'll change it there as well and reword its comment to stop mentioning "color 0". This pass is only cleanup: some magic strings and casts elsewhere get the same treatment. Nothing needs new tests. If someone wants coverage, a check that getHourFromTimeStamp returns the local-time hour for a known timestamp would do.